The Jalvolix SOAP endpoints, starting with GetReturnAddress, still log through the external logging.Logger class via Logger.forTag(...). The rest of the navigator app is moving to its own logging utility in the utils package. Keeping a second logging path in these endpoints means their constructor and request logs are handled differently from the rest of the app, and their trace calls are set up differently too. GetReturnAddress and its sibling endpoints should log through the app's own utility, with the same tags, levels and messages as before.

Right now GetReturnAddress imports logging.Logger and uses Logger.forTag("GetReturnAddress") in three places. The constructor logs "GetReturnAddress()" at info level. requestAsync logs "requestAsync()" at debug level. buildRequestBody passes a tagged logger into ErrorReporter.traceCall, together with "buildRequestBody()", an empty argument array, traceId and functionName, and the result of that call feeds generatePartnerCredentialType. The only need is to move these endpoints onto the app's utils logger so that logging is configured in one place.

My plan is a direct substitution. I import LogTree from com.lanlalix.navigator.utils, drop the logging.Logger import, and replace each Logger.forTag("GetReturnAddress") with LogTree.tag("GetReturnAddress"). The tag strings, the info and debug levels and the message text all stay exactly as they are. I am not building a wrapper inside the endpoint or a shared static logger field, because the existing call sites already create a tagged logger inline and keeping that shape keeps the change mechanical.

The part I need to check is ErrorReporter.traceCall. It currently takes the object Logger.forTag returns, so whatever LogTree.tag returns has to fit that same parameter. That still needs a look before I rely on it. The same is true of traceRequest, which the send endpoints use. GetReturnOrder, CheckReturn, SetReturn (which has two buildRequestBody-style sites) and GetSendParcelLeadTime need the same edit, and the last one uses the .i() shorthand, so LogTree's logger must support that as well. A test should confirm that each endpoint still compiles and that its constructor and requestAsync log under the class-name tag at the same level. It should also confirm that buildRequestBody still produces the partner credential through traceCall.